The collage cell view that shows a photo or an animated GIF inside a collage shape no longer builds. It refers to a GIF decoder type that the project does not provide under that name. When a GIF cell finishes its run, it also reports completion through a callback method that the video playback listener interface does not have. GIF cells should decode, animate and look up frames by time with the project's own GIF decoder. They should report the end of playback through the same listener that video cells use, so collages with GIF cells build and play again.

Right now the cell imports GifDrawable from pl.droidsonroids.gif and implements its nested S interface. When bitmapBean.type is 1 it builds two instances from b.path. One plays, with t(1) set. The other is stopped and used only to fetch a frame bitmap by time through J(getGifDuration()). The decoder in that package is the class J, and its test exercises exactly this surface: the constructor taking a path, getDuration, J(time) returning the frame shown at that moment, z(time) giving a frame index, and S(index). So the fix is to point the import, the implemented interface, both fields and both constructor calls at J. The name is unclear, but it is what the package offers. I would rather not add a GifDrawable alias class, because that keeps two names for one decoder. Before settling this I still need to confirm that J declares a nested S and the t and stop methods the cell calls.

The second fault is in the completion runnable. After rewindGif and invalidate it calls playbackCallback.onCompletion(null, callbackTag). The TextureVideoView.MediaPlayerCallback interface names that event onPlaybackCompleted(MediaPlayer, int), so the call moves to that name. The MediaPlayer argument stays null for GIF cells, so implementers of the callback probably need a look to make sure they tolerate a null player.

For tests, JTest already pins the time lookup. Its frames last 100, 200 and 300 ms, so 50 ms gives the first frame, 100 and 299 ms give the second, and z(900) clamps to index 2. A cell-level test should check that reaching the end of a GIF calls onPlaybackCompleted with the cell's callbackTag.